The product editor jobs tests pull stored image file names out of a product in two places, and each place repeats the same inline chain. That chain reads each image's imgname, keeps what follows the last hyphen, and cuts it before the first dot. The duplication makes the assertions harder to read and easy to let drift apart. One comment also misdescribes the steps in the add-product test: it says the second image becomes the cover, but the test ticks a third one. The tests should read clearly and the comment should match what the test does, with no change in behaviour.

Two tests in ProductEditorJobsTest turn a product's "images" array into bare names with the same expression: map each element to a JsonObject, read "imgname", take substringAfterLast("-"), then substringBefore("."). The first test builds a local list of image objects, runs that expression on it, and compares the result to listOf("second", "third"). It then maps the same objects to "cover" and expects listOf(0, 1). The edit-product test runs the expression on product(5001) and drops the first `stored` entries before checking for listOf("second"). Having the parsing spelled out twice is the only reason these assertions are long.

I'll add a small private helper, imageNames(p: JsonObject), next to the other fixture helpers, and give it a short doc comment. It returns the names in stored order, with the id prefix and the extension removed, and both call sites will use it. I'm not folding cover extraction into it. Only one test reads cover, so the first test will read "cover" straight from p.getAsJsonArray("images"), and the local images variable goes away. The ordering matters because both assertions compare lists by position and the second one drops a prefix, so the helper has to keep array order, and a plain map does. The parsing stays exactly as it is, including its assumptions: the name part contains no hyphen, and the name is cut at the first dot.

I'm also fixing the comment in the add-product test. It currently says the second image is ticked as the cover. In fact the test adds second.png, removes the first row with image_cancel, adds third.png, and ticks the checkbox on row index 1, and the stored covers come out as 0 then 1. The comment should say a second image is added and the first removed with its X, then a third is added and ticked as the cover. Since the assertions stay logically the same, the real check is that both tests still pass unchanged.